The base view model's disposeIntent is being changed to take its intents as individual arguments instead of one array. This fragment and many others across the app still pass a single array to it, so they no longer match the new signature. Every call site should keep dispatching exactly the same intents at the same moments, so screens like the debug header settings behave as they do now.

In this fragment, disposeIntent is called in three places. Clicking a row in DebugSettingHeaderAdapter sends RemoveHeader, and the row is removed only when the response comes back. The add-header callback sends AddHeader(first, second). GetHeaderItems is sent after the collector is launched. Each call wraps one action in arrayOf. If disposeIntent now takes a vararg of the action type, passing the bare array probably fails to compile. If the vararg element type is broad, it would be worse: the whole array would arrive as a single intent, and the view model's dispatch would probably not recognise it.

The cleanest form would be to pass the action directly. I am adding the spread operator in front of the existing arrayOf instead, because it is the same small edit at every call site in every fragment, which makes review across the codebase easy. The same edit is needed in BadgeQuestionFragment, TermsPoliciesFragment, EditPostFragment, the wifi and weight-intro fragments, and the rest. A test should check that each intent reaches the view model as one action carrying its payload, such as the RemoveHeader item and the AddHeader pair. It should also check that GetHeaderItems is still sent after the collector starts.